Splitting a trend's text into display lines in the detail view fails on an empty text: nothing fits, and it crashes rather than returning a single empty line. Text that exactly fills the last line also gains a spurious empty trailing line. Both cases should give clean results.

The splitting routine sizes its array as the ceiling of 1.5 times the measured text width over the line width. An empty content therefore gets zero slots. The loop still reaches index equal to content.length() at zero and writes the final piece into slot 0, which overflows. A second problem comes from the width check: it also fires when index is already at the end of the text. The remainder is then stored as a full piece and item is bumped, and the end-of-text branch stores an empty piece after it. That piece is wasted and may also be one slot too many.

I am flooring the slot count at one and letting the width check split only before the end of the text. Whatever remains always becomes the last piece, even when it exactly fills the width. The list adapter has the same routine and gets the same two fixes. A test should pin that getLineStrs on an empty string returns exactly one empty string.